While a line is being recorded in the video player, the play button stays active, so the user can move on in the middle of a recording. Play should be blocked until the recording ends. The "play again" action should also restart from the first line the same way any other jump to a line does.

The method that toggles the record button sets recordButton enabled or disabled, but it never touches playButton. So during a recording nothing stops the user from pressing play and leaving the line mid-take. The fix is to tie playButton to the same enabled flag, so both buttons lock and unlock together.

playAgainButton hides the overlay and calls playerPM.restart(). It then sets lineDone, calls player().lineChanged(), setPosition() and play() by hand. Right now restart() also resets the presenter's position to 0. That means restart is partly done in the model and partly by hand in the fragment, which is probably a second copy of what jumpTo already does. I would rather have restart() only record alreadyComplete, and route play-again through jumpTo(0). Then restart follows the normal jump path, including whatever state handling that path does. I still need to confirm that jumpTo(0) sets lineDone and starts playback the way the old steps did. A test should check that play is disabled during a recording and enabled again afterwards, and that play-again lands on line 0 and plays.